The comments in RatingDialogFragment say the view binding is cleared in "I0". No method by that name appears among the lifecycle callbacks the class describes. Readers have to guess when the binding is released. The comments should name the real lifecycle callback, onDestroyView, so the null-safety explanation makes sense.

The file header and the KDoc on the nullable binding both say it lives between onCreateView and "I0". That name is unclear and does not match the methods the header otherwise names, onCreateView and showRating. The point of both comments is to explain why every use goes through getBinding and a null check, and that only lands if the reader can see which callback drops the binding. It is the standard DialogFragment teardown, onDestroyView, so I am replacing "I0" with that name in both places. Nothing else in the wording needs to move.

This is comment-only, so behavior stays the same and there is nothing for a test to pin down. The same stray names show up in sibling dialogs and fragments. "I0", "F0", "h2", "a1" and "d2" stand for onDestroyView, onCreateView, onCreateDialog, onViewCreated and dismiss(). I am fixing those alongside so the terminology stays consistent across the package.